The history screen's code uses parameter and variable names that mislead readers. Several static wrappers take the fragment under the name `object`. The delete helper calls its selection set `iconsHashMap` even though it is a set, not a map, and has nothing to do with icons. The rename dialog's inflated view is just `v`. Anyone tracing how the history dialogs delete or rename saved QR codes has to work out what each name really holds. I want these names to say what they hold, with no change to how deleting, renaming or menu handling behaves.

The static wrappers near the bottom of the fragment (`confirmDeleteQR`, `onRenameFinished`, `confirmRenameDialog`, `deleteSelectedQRs`, `confirmDeleteItems`, `onMenuItemClick`) each take a `HistoryFragment` and pass straight through to a private `...Body` method. The comment above `deleteSelectedQRs` explains why they exist: callback classes need a way to reach the private bodies. Every one of them calls its first parameter `object`. Reading `object.confirmDeleteQRBody(...)`, you first think it is a plain `Object` and then have to look at the declared type. I will call it `fragment` in each wrapper, because that is exactly what it is.

The delete path is the worst. `deleteSelectedQRs` takes a `TreeSet` named `iconsHashMap` and hands it to `deleteSelectedQRsBody`, which takes a `Set` of the same name. Inside the body the set is only used for `size()`, as the loop bound. For each index below that size it reads the matching entry from `items` as a `FastAdapter.RelativeInfo`, deletes that `HistoryItem`'s record through `MyQRDbHandler`, and removes the image file when more than zero rows were deleted. The doc comment already says `items` must have at least as many entries as the set. It reads like the set of selected positions, so I will call it `positions` in both methods. This is my inference from how it is used, so I still need to check what the callers actually pass in before I trust the name. If it turns out to hold something else, a different name is better than guessing.

In `showQRHistoryRenameDialog`, `v` holds the view inflated from `input_dialog_rename`. The `EditText` is looked up from it, and it is passed to `builder.customView`. Naming it `dialogView` makes that second use plain without scrolling back up.

I considered wider cleanups: generifying the raw `TreeSet`, `Set` and `ArrayList` types, or removing the wrappers and making the bodies reachable some other way. Both would change signatures, and the callback classes that rely on the wrappers would have to change too. That goes beyond this task. Parameter names in Java are not part of a method's signature, so renaming them leaves every caller compiling unchanged and needs no edits elsewhere. I will leave the types, the order of parameters and all the method bodies exactly as they are, apart from the identifiers. I will also not touch how the delete loop maps indexes to `items`. The index-by-count logic stays as it is, and whether it should use the position values instead deserves a separate look, not a quiet change inside a rename.

The edge cases are all mechanical. Each use of a renamed identifier inside its method must change together with it. That covers the `findViewById` call and the `customView` call for `dialogView`, and both the loop condition and the pass-through for `positions`. The lambda in `builder.onPositive` refers to `this` and `informationEditText`, not to `v`, so it is not affected. None of the new names clash with a field or another local in those scopes, but I will confirm that the fragment has no field called `fragment` or `positions` that a parameter would hide in a confusing way.

For verification, the project must compile with no changes to any caller. Any existing tests for deleting and renaming should pass untouched. If a test covers `deleteSelectedQRs`, it should check that each selected history entry's database row is removed and its image file is deleted only when rows were deleted. It should also check that the rename confirm path still updates the stored name. Those results must be the same before and after the renaming.